The alarms collection callback updates each alarm wrapper (temperature, OK, panic, general, motion) through a generic value setter. That hides what the boolean means. Each wrapper should instead be told explicitly whether its alarm list currently has any entries, so readers and other callers see the intent.

Right now AlarmsCollectionCallback switches on a collection index. Cases 0 to 3 map to temperatureAlarmWrapper, okWrapper, panicAlarmWrapper and alarmWrapper, and the default goes to motionAlarmWrapper. Every branch works out whether the list is non-empty and passes that boolean to the wrapper's setValue. The flag is true exactly when the list holds at least one item, but the name setValue does not say so. I want each wrapper to expose a method named for that meaning, setHasAlarms, and I want the callback to call it in all five branches. Renaming only some branches would leave the wrappers mixed.

The branching and the emptiness test stay exactly as they are. The only difference is the method being called. The wrapper class itself has to gain or rename this method, and any other callers of setValue on these wrappers probably need a look too. A test should check that an empty list sets false and a non-empty list sets true for each index, including the default branch.